The account-settings contract names its parameters userId and reason, the model names them reason and token in the opposite order, and the presenter uses userName and passWord. All are Strings, so a swapped argument compiles silently. Every layer should use the same names in the same order: token first, then the cancellation type.

Today SysSetContract.Model and Presenter declare exitLogin, cancellatUserInfo and getUserInfo in terms of userId, with reason as the second argument of cancellatUserInfo. ExitLoginModel implements cancellatUserInfo(String reason, String token) and forwards them in that order to the API service. ExitLoginPresenter names the same two arguments userName and passWord. Values pass through by position, so nothing breaks at run time, but each layer tells a different story. A caller reading the contract could easily put the token second. Because both parameters are Strings, the compiler would not catch that.

I will make the contract the single source of truth: token for all three methods, and cancellatUserInfo(token, type). The model and presenter will follow with the same names and order, and the model will forward (token, type) to the API service. I also need to check the API service declaration and every call site of cancellatUserInfo so each passes the token first and the type second. A test should confirm that a presenter call with a known token and type reaches the service with those values in that order. I will leave the note about getUserInfo lacking a View callback as it is.